When the create-space modal opens, the name field should already have focus so the keyboard comes up straight onto it. Today it does not reliably get focus on open, which forces the user to tap the field before typing a name.

Right now CreateSpaceModal launches its focus request with LaunchedEffect(Unit) in the composable body, before the Dialog call. The nameFocus requester is attached to the name field, which lives inside the dialog's content. The dialog content is composed in its own window, so the effect most likely runs before that content exists and before the requester is attached. The requestFocus call then probably fails or does nothing, and the keyboard never opens.

I am moving the same LaunchedEffect(Unit) inside the Dialog's content lambda, ahead of the Box. It then runs as part of the dialog's composition, where the requester is attached. I keep it keyed on Unit so it still fires only once and later recompositions do not steal focus back. I am also updating the comment to explain why the effect sits where it does. The canCreate logic, the category default and the dialog properties stay as they are. A UI test should open the modal and assert that the name field is focused, with no tap needed.